Composable item lambdas such as CounterItemContent2 refer to unclearly named helper types: a base class N2.l_2 and a unit value z2.x_2.a. These make the code hard to read. They should use the standard Kotlin Lambda base and Unit value, consistently across the app, with no change in behaviour.

CounterItemContent2 extends N2.l_2 and implements M2.g_2. Every path through its invoke method ends by returning z2.x_2.a, whether it draws the item or falls through to composerImpl.N(). Judging by how they are used, N2.l_2 is probably the lambda base class and z2.x_2.a is probably the Unit singleton. The names say nothing, and the same pattern repeats across the many item, dialog and action lambdas. So I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I keep M2.g_2 and the body as they are and change only the base class, the return value and the imports. Introducing local aliases would keep two names for one thing, so I avoid that. Sibling classes such as ItemRowContent, CounterItemContent and the M2.e_2/M2.c_2 implementers need the same change. In CounterItemContent, N2.k_2.a becomes Intrinsics.areEqual. I should still check that the Lambda constructor arity matches what N2.l_2 received. A test should confirm that drawing an item still returns Unit and that composition output is unchanged.